In the panorama draft screen, once draft data is loaded and the list is set up, the empty-state "no messages" view can stay visible and the list can stay hidden. After a load that has data, users should see their drafts, not the empty placeholder.

Two methods in PanoramaDraftFragment build the draft list. Each sets the click listener on draftAdapter, gives draftRL a LinearLayoutManager and attaches the adapter. Neither touches visibility. If an earlier empty result hid draftRL and showed noMsgView, a later load with data fills the adapter but the list stays hidden behind the placeholder. I probably need to confirm where noMsgView gets shown, since the empty path is not in the lines I'm changing.

The fix is to set draftRL to VISIBLE and noMsgView to GONE right after the adapter is attached, in both places. I'm keeping it at the end of each setup path rather than moving it into a shared helper, because both paths already repeat the same setup and this keeps the change small. A test should load empty data and then non-empty data, and check that the list is visible and the placeholder is gone. It should do this for both setup paths.